The image/video picker always lets the user select up to nine items, because that limit is fixed inside the manager. Some screens need a lower cap, for example when only a set number of images fits. Callers should be able to pass their own maximum. Existing calls should keep behaving exactly as they do now.

Today goGetImageVideo in PictureSelectorManager builds the picker with maxSelectNum(9) written straight into the builder chain. No caller can change that number. The other settings stay fixed next to it: minSelectNum(1), maxVideoSelectNum(1) and the mask shown once the limit is reached. A caller that wants fewer images has no way to ask for it. I could add a setter on the manager, but it is probably used as a shared instance, so a setter would leak the limit from one caller into the next.

A parameter is cleaner. I'll add an overload that takes maxSelectNum as a trailing int. The existing six-argument signature stays and delegates to it with 9, so every current call site keeps its behaviour. Only the image count changes; the video limit stays at one. I'm not validating the value. Zero, or a value below the minimum of one, goes straight to the picker library, and it is probably worth checking how the library handles it. A test should confirm that the old signature still yields nine and that a passed value, say 3, reaches the picker config.